The edit-session classes ask their tag files the same questions under different names. A tag file answers isUntagged, hasUnsavedEdits, isComplete and discardEdits. The session types answer hasNoTags, hasUnsavedChanges, keepsAllText and discardUnsavedChanges, and each one simply forwards to or loops over the tag-file query. This mismatch makes callers and tests harder to read. It also invites confusion about whether "changes" and "edits" mean different things. The session queries should carry the same names as the tag-file queries, with behaviour unchanged for the single-file and multi-file sessions.

Today EditSession declares abstract hasNoTags, hasUnsavedChanges, keepsAllText and discardUnsavedChanges. SingleEditSession forwards each one straight to its TagFile's isUntagged, hasUnsavedEdits, isComplete and, through discardEdits, the edit discard. MultiEditSession loops over its tags. Its unsaved-edits and completeness queries stop early once the answer is settled, by OR-ing hasUnsavedEdits and AND-ing isComplete. The javadoc on the completeness method already points readers at Mp3Document.isComplete, so the two vocabularies sit side by side in the same comment. The behaviour is fine. The problem is only the names.

I am renaming the session-level methods to match TagFile rather than the other way round. TagFile's names are the ones the comments already use. Renaming them would also touch far more code. I am not adding aliases or deprecated forwarders. Every caller is probably inside this project, and keeping both spellings would just preserve the confusion. The package-private discardUnsavedChanges becomes discardEdits, and clearEdits in EditSession calls the new name. In MultiEditSession I also rename the hasUnsavedEdits and isComplete accumulator variables so they match, leaving noTags as it is. isPinned in both sessions now calls isUntagged. The javadoc reference to hasUnsavedChanges changes to hasUnsavedEdits.

Everything else that calls these methods has to follow. That covers EditorActivity's save-all menu, the back-press handling and updateSaveAllState, plus EditorFragmentBase.hasPendingChanges and the EditorActivityTest assertions. I should search for any other callers, for example in other fragments. Nothing about the logic changes, including the early exit in the loops. So the existing test should keep checking the same thing: a field edit makes hasUnsavedEdits true, and reset makes it false and restores the original title. Compiling is the main check that no old name is left anywhere.